The presenter's view and its disposable-registration method carry the opaque names `b` and `a`. Every callback reads `presenter.b.hideLoading()` and similar, which makes the code hard to follow. They should be readable as `view` and `addDisposable` across all presenters and callbacks, with no change in behaviour.

In ToggleStrategyCallback the error path uses `presenter.b` to flip the switch back to `!enabled` and to hide loading. The success path uses it only to hide loading, after posting BusEvent 2 and 3. The field is the presenter's view, but the name `b` says nothing, and many sibling callbacks reach it the same way. Some of them cast it first, such as UserInfoView and ForgetPasswordView. The presenter's `a(...)` likewise registers countdown subscriptions.

I'm renaming the shared field to `view` and `a` to `addDisposable`. I'm not adding per-callback local aliases, because that would leave the opaque name in the base presenter. The rename has to reach every reference at once, including the cast sites and the countdown registration in both SendCodeObservers. Any reference that is missed fails to compile, so the build itself shows the rename is complete. Behaviour stays identical. A test worth keeping checks that a toggle error restores the prior switch state and that loading is hidden on both paths.